The score should carry across levels in all three game modes, and today it doesn't. Moving on to the next level wipes the running total, so the score shown and the score saved on exit are too low. The total should keep growing from level to level, and running out of attempts should only end a game while play is actually under way.

The routine that readies a new round in PositionShuffling sets the status to "Remember the pair of ball and\n basket" and resets the shuffle handler. It also sets both currentScore and mScore to 0. Because mScore is the cumulative total that the HUD shows and that is probably what gets saved on exit, every level restarts the total from zero. The fix is to reset only currentScore, the per-round tally, and leave mScore alone. The label then still shows "Score: " plus mScore, but with the carried-over value. PairMaking and ChangeIdentification have the same mScore = 0 line in their reset paths, and I'm dropping it there too.

The once-per-second tick also checks attemptsCounter <= 0 in every game state. Attempts can reach zero or go below it during a touch. Once scoring carries over, a stale zero seen while the game isn't running could probably trigger game over and lose the carried total. I'm limiting that check to GAME_STATE.RUNNING.

The tests should play two levels, exit, and assert the saved current score. For PositionShuffling that is 30 plus 10 per ball, and PairMaking and ChangeIdentification need matching expectations.